The news detail screen refers to its layout, views, colors, strings and drawables by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, fail to find a view, or show the wrong color, text or icon, with no compile-time warning. The code is also very hard to read. Every resource on this screen should be referenced by name, and the screen should look and behave exactly as it does now.

Right now `onCreateView` inflates the layout from a bare integer. It then pulls every child out with `requireChild` using more bare integers, and assembles `ShareBarBinding`, `LabelBinding` and `FragmentNewsDetailBinding` from the results. The same pattern shows up in several other places. The status and navigation bar colors are literals, and so is the CTA text color in the ad HTML. The fallback ad title string, the image counter format string, and the two toolbar navigation icons are literals too. Elsewhere in the same file the code already uses `R.color.black`, `R.color.textColorBright` and `R.color.tmcarsRed`, so the file mixes symbolic references with hard-coded numbers.

The hard-coded numbers are the problem. Resource IDs are generated, and their values depend on the full set of resources in the build. Adding a drawable or a string can move every later ID. A literal then silently points at some other resource. Wrong colors or icons would go unnoticed. `requireChild` would throw "Missing required view" for an ID that no longer exists in this layout. A resource of the wrong type would crash at runtime. Named constants are resolved by the build each time, so they stay correct, and the compiler rejects a name that no longer exists.

I could look each resource up by name at runtime with `getIdentifier`. That would be slower, it would still fail only at runtime, and it would hide references from resource shrinking. Plain `R.*` constants are the obvious fit, since the file already uses them. I'm keeping the surrounding structure exactly as it is. That covers the `requireChild` helper and its error message built from `getResourceName`, the order of constructor arguments for the binding classes, and the casts of the root and share bar to `LinearLayout`. The only change is which resource each call names.

The real risk is the mapping. Each number has to become the resource it actually resolves to today, not one that merely looks plausible, so I'm checking every value against the current generated resource table. A few need care. The error state is bound from an ID called `header`, which is an unexpectedly generic name for a `ListStateBinding` root, so I'll confirm it exists in `fragment_news_detail`. The status bar and navigation bar both use `R.color.status_bar` here, while another screen uses a background color for its navigation bar. I'm keeping what this screen does now and not making them consistent. `news_image_counter` has to accept two integer format arguments, position + 1 and size. `ic_news_back` and `ic_news_back_on_image` have to stay on the same branches: the tinted icon when collapsed or not using the alternative icon, and the untinted one with `setTintList(null)` otherwise.

This is a sweep across the project, not just this fragment. The story editing activity, the story view holder and the review vote holder carry the same kind of literals. Files that don't yet import the app's `R` class need `com.tm.rentedex.R` added. This fragment probably resolves `R` already, given its existing `R.color` uses, but I'll confirm that compiles. Other files may still have literals and are worth a search for 10-digit resource numbers.

A test should pin down behavior, not numbers. An instrumented test should inflate the fragment and confirm every required child is found without the missing-view exception. It should check that the counter reads "position+1 of size" only when there is more than one image, and stays hidden otherwise. It should check that a blank ad title falls back to the ad label string. It should check that the navigation icon switches between the tinted and untinted drawables as the app bar collapses and expands with a loaded hero image.